The realname auth flow compares and reports bare numeric status codes: 7 means auth success and 8 means auth failure in the submit callback. The chenmi listener also receives bare codes such as 13, 14 and -14. These magic numbers are hard to read and easy to get wrong across the callbacks. The same codes should carry named meanings everywhere they are checked or passed on, with no change in behavior.

Today AuthSubmitCallback branches on code == 8 to log SAVE_FAIL and toast the failure message. On code == 7 it logs SAVE_SUCC, and only when parent.from is "assi" it calls parent.callback.onSuccess(7). Any other code just hides the loading state. A comment has to explain what 7 and 8 mean because the code itself doesn't. AuthSuccessCallback passes the same 7 for chenmi, and AuthResultCallback checks for 7 again. So one meaning is spread over several files as a literal. I'll reference named constants on RealNameConfigAbs, STATE_AUTH_SUCCESS and STATE_AUTH_FAILURE, and import that class here. That class already owns the auth config and AuthInfo, so it is probably the natural home for the state codes, though its existing fields need a look. I'm not putting the constants in this package-private class, because the other callbacks need them too.

The constant values must stay exactly 7 and 8. Callers outside, like the assi callback, still receive these numbers. The same sweep covers switchMode(1) in AuthSuccessCallback and the chenmi listener codes, which go through RealNameConstant. A test should feed codes 7, 8 and something else into onSuccess. It should confirm the failure toast, the success log, the "assi" callback receiving 7, and that other codes do nothing beyond hiding loading.